Chat catch-up after the app has been away fetches the wrong part of a conversation's PubNub history: missed newer messages do not appear. Starting a new conversation does not tell the server which registrant is asking. Both should work so chats stay complete and correctly attributed.

When a conversation catches up, the history call passes the last stored message timestamp as `start` with `reverse(true)`. In PubNub's history API, `start` is an exclusive upper bound, so this asks for messages older than the one we already have. It does not ask for the newer ones we missed. Using the timestamp as `end`, the lower bound, with `reverse(true)` returns what came after it, oldest first. I think `end` is inclusive, so the last stored message probably comes back again. The insert path in the callback still needs a look to confirm it ignores duplicates. A test should give a stored timestamp and check that only later messages are requested and saved.

The request that creates a conversation channel sends `eventid`, a proposed UUID and the registrants, but not the caller's own registrant. I'm adding `registrantid`, taken from `UserModule.getRegistrant(activity)`, so the server knows who is creating the channel. I still need to check whether that lookup can return null when no registrant is stored. If it can, calling `get("id")` would fail.